The ad image listener for banner list rows extends a base class named dL and overrides a method named ˊ. Neither name says what it is or when it runs. It should read as an image-load listener with a clearly named load-complete callback, and the row-sizing behaviour should stay the same.

Today AdImageListener extends app.ui.dL and overrides ˊ(String imageUri, View view, Bitmap loadedImage). That callback sets the row's AbsListView.LayoutParams to the screen width and to a height from AppHelper.computeScaledValue, using the bitmap's width and height and the screen width. The names are unclear, so a reader cannot tell what the listener hooks into. I'll make the listener extend ImageLoadListener and rename the override to onLoadingComplete with the same parameters. The app.ui.dL import then goes away, which probably means ImageLoadListener resolves from this class's own package; I need to confirm that it exists there.

This only works if the base class really declares onLoadingComplete with that signature. Otherwise @Override fails to compile, rather than the method silently no longer being called and ads keeping their default row size. I also need to check every other subclass of dL, and anything that calls ˊ, so they all move together. A test should load a bitmap of known size and check the row's width equals the screen width and its height equals computeScaledValue's result.